The cold-light fragment no longer compiles against the shared UI helpers. The resource-attribute lookup has stopped being a Context extension, and the brightness slider has renamed its parameters. The screen's switch icon and brightness slider need to work again, consistent with the other light fragments.

In ColdLightFragment, setOn picks the switch image with requireContext().getResource(R.attr.rgbOpen or rgbClose), written as an extension call. The Compose section builds BrightnessProgressBar with brightness and onValueChange. The shared helpers now probably take the Context as a plain first argument to getResource, and the slider now expects progress and onChange. Every fragment that uses these helpers breaks the same way, and the warm, cold-and-warm, colorful and CF mode fragments each used different old argument names. So I am aligning all of them on one naming rather than adding aliases or a Context extension wrapper that would keep the drift alive.

The behaviour here stays as it is. The lambda still stores it.toInt() in brightnessState, sends it through setBrightness, and writes it to viewModel.coldBrightness. setOn still calls BleTDManager.whiteOpen before updating the icon. A quick test should check that toggling the switch shows the open and close images, and that moving the slider reaches the device and the view model with the same value.